The view binding classes, including the photo preview binding, are marked with annotations and implement an interface whose names (j0, k0, c_2 from b.b and b.n0) say nothing about their meaning. A reader cannot tell which references are guaranteed non-null, which parameters may be null, or that these classes are view bindings. Lint and IDE nullness checks probably don't recognise them either. I want these bindings to use the standard AndroidX nullness annotations and view binding interface, so the contracts are readable and the tooling can check them. No runtime behaviour should change.

Today PhotoPreviewBinding implements c_2 and marks its root LinearLayout, its three view fields (photoView, photoViewBack, viewOriginalButton), the constructor parameters, the root accessor a(), both inflate overloads and bind with @j0. Only the optional parent ViewGroup in the three-argument inflate has @k0. From that usage, j0 means non-null, k0 means nullable, and c_2 is the binding contract that a() overrides. The names are unclear, so none of this shows up without reading every use.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap each marker one for one. Every @j0 becomes @NonNull, the single @k0 on parent becomes @Nullable, and the class implements ViewBinding. I am not writing new annotation types or adding explicit null checks. The meaning stays the same, and the standard names are what lint and Kotlin callers understand. This is only a rename of annotations and the interface. Inflation stays unattached with attachToRoot false, the hand-added attach path is unchanged, and bind still reports a missing view through id.

The same swap has to go across every binding that uses these names. That includes PermissionDownloadBinding, AlbumBinding, VideoItemBinding and probably others, so the old imports go away everywhere at once. Note that PermissionDownloadBinding names its three-argument method inflateWithParent. I keep that name. The root accessor also keeps its name a() with @Override. I still need to check that the ViewBinding type the project resolves declares a method with that name, or the override will not compile. I should also search for any remaining references to b.b.j0, b.b.k0 or b.n0.c_2 before treating them as unused.

A full compile is the main test, since the change is type-level only. A small instrumentation test should then inflate photo_preview with a null parent and with a real parent and attachToParent set to true, and check that the three fields are non-null. It should also pass a root that lacks photo_view to bind and confirm it still fails by naming that id.